In the edit screen, the undo, redo and compare controls never turn on, even after the user has made edits, and the feedback entry point is never offered. The screen builds its view of the editor's state purely from the edit page's UI state. That state carries no edit history and no feedback availability, so those fields are always hard-wired to off. The controls should follow the screen controller's actual edit history, and feedback should be available once the screen has a feedback client. Users need undo and compare after every edit.

In showEditor, every editor field comes from the private helper editorUiState(bvh). It casts state.a() to EditUiState and wraps it in a new EditorUiState. That constructor fills undoAvailable, redoAvailable and compareAvailable with false. It also sets feedbackEnabled to false, with a comment saying no feedback entry point is wired to the page's state. Whatever the controller knows about history or feedback is therefore invisible to the composable. The buttons are permanently disabled.

The root cause is that EditUiState has no counterpart for these values. The controller does have them. Its broadcaster (a ReplayBroadcaster) publishes the history after each change: its handler is a BooleanFlag whose value is an UndoRedoState with canUndo, canRedo and modified. The controller also holds feedbackClient, which the screen's graph sets. What the view is missing is access to the controller, not new state.

I could add history fields to EditUiState and have the controller copy them in on every change. That would mean threading them through its long copy signature, which hfl already calls with two dozen positional arguments. It would also duplicate what the broadcaster already publishes. Instead, I give EditorUiState's constructor the EditScreenController and read both sources directly. The helper becomes editorUiState(bvh, EditScreenController). showEditor already has the controller as its oddly named parameter bytes, the same object it passes to composer.B for its remember keys. So every call site inside showEditor just gains that argument: the long run of field reads near the top, the bare calls whose results are dropped, and the later reads of feedbackEnabled, feedbackText and feedbackHandlerRegistered.

A few edge cases need care. The helper runs many times per pass and builds a fresh EditorUiState each time, so each call re-reads the broadcaster. If history changes mid-pass, fields from different calls could in principle disagree. That is harmless for booleans but worth knowing. The cast of the handler to BooleanFlag and of its value to UndoRedoState assumes the broadcaster is always set up that way, and a null value would fail when canUndo is read. I need to check what the broadcaster holds before the first edit. Also, the history is read rather than collected as Compose state. Whether a history change alone triggers recomposition, or only piggybacks on uiState changes, still needs a look. feedbackEnabled is simply feedbackClient != null. feedbackHandlerRegistered and exporting stay false.

Beyond this helper, EditorUiState's constructor signature and class doc change with it: the doc should say that undo, redo and compare follow the controller's history and feedback follows its client. Any other place that constructs EditorUiState has to pass a controller too, so I'll search for them. Callers of showEditor must supply a real controller. The account editor destination now obtains one from its ViewModelProvider and passes it in. The function references bound to the controller, such as the feedback-selection and magic-insert handlers, also need to line up with what the screen now enables.

A test should build a controller whose broadcaster publishes canUndo true, canRedo false and modified true. It should assert that the resulting EditorUiState reports undo available, redo unavailable and compare available. A second case should flip the values. Feedback needs two cases as well: feedbackEnabled false with no feedback client, true once one is set. Finally, a test should pin down that the fields taken from EditUiState, such as saveEnabled and interactionEnabled following inProgress, are unchanged by the new argument.